Screens that need to place a phone call, open the camera or read the address book currently have to set up the permission-check flow themselves: title, explanation, deny message, settings button and callback. This is repetitive and easy to get inconsistent. We want a one-call way to request each of these three permissions, with a sensible default explanation that a caller can override. We also want a simple yes/no query for whether a given permission is already granted, so callers can branch without starting the request flow.

Today the permission helper is built per use: callers construct it with an Activity, fill in popup title, the permissions, the normal notice message, the deny message and the deny-confirm button text, attach a PermissionListener and call check(). The builder already handles "granted, so call the listener directly" versus "show the notice, then request". What's missing is a shorthand for the common single-permission cases. The static getDeniedPermissions method already exists, so I can answer "is this granted?" by asking it about a one-element array and testing for an empty result.

I'll add static entry points for CALL_PHONE, CAMERA and READ_CONTACTS. They all go through one private helper that takes the permission, an optional caller message and a default string resource, and that fills the builder with the shared title, deny text and settings button. If the message is null, the resource default is used. I'm not going to add a generic public method that takes any permission string, because each permission needs its own default wording. This needs an import of the app R class and new string resources: permission_call_check, permission_camera_check, permission_contact_check, permission_check_title, permission_deny_msg and btn_setting. I should probably check that these exist or add them.

One edge case: the helper casts the Context to Activity, so a non-Activity context will fail with a ClassCastException. I'll state in the doc comment that the context must be a screen. Tests should cover three things. A null message uses the default string and a given message is used as-is. An already-granted permission calls the listener with no UI. isSelectedPermission matches getDeniedPermissions.